Null checks, uninitialized-property checks and equality comparisons in the preference store (and in the game rules and timestamp writer) go through a project-local `preconditions` helper rather than the standard Kotlin runtime helpers that everything else in the app already depends on. That leaves a second, parallel set of check routines to maintain, and its failure behaviour may drift from the standard one. The wanted outcome is that these guards use the standard Kotlin runtime checks everywhere, while preference reads, writes and the legacy-preference migration keep working exactly as before.

The preference store guards nearly every step. Before touching `PreferenceStore.application` it checks for null, calls `preconditions.throwUninitialized` and follows with `throw null`. After each `getString` on the application, and after `edit()` and `getSharedPreferences`, it calls `preconditions.checkExpression`. Public entry points such as `setApplication`, `getBoolean2`, `getLongOr` and `edit2` start with `preconditions.checkParameter`. `migrateLegacyPrefs` uses `preconditions.areEqual` to decide whether the old string setting differed from its default. All of these are plain null guards or a null-tolerant equality test, which the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The class already imports other Kotlin runtime types (`Unit`, `Function1`).

The problem is the duplication. `preconditions` is a separate helper whose role overlaps the standard intrinsics, and its name says little. Keeping it means maintaining a second implementation of the same checks and relying on it to throw the same kinds of exceptions. I want every call site to use `Intrinsics` directly: `throwUninitializedPropertyAccessException` for the unset `application`, `checkNotNullExpressionValue` for platform return values, `checkNotNullParameter` for incoming arguments, and `areEqual` for the comparison. Each has a direct counterpart, so this is a one-for-one substitution plus an import. I don't want to rewrite the guards into hand-written `if (x == null) throw ...` blocks. That would spread the same logic across many sites, and it would drift from the form the rest of the Kotlin-facing code uses.

I keep the `throw null;` after each uninitialized-property call. Java cannot tell that the intrinsic never returns, so the statement is still needed for the null branch to end flow analysis. The string arguments passed through `strings.decode` stay exactly as they are. I pass them unchanged and don't touch or reinterpret them. None of the control flow, preference keys or resource IDs change.

The edge case that matters most is `areEqual`. `getString(oldKey, defaultValue)` can in principle return null if a null string was stored. `Intrinsics.areEqual` treats null on either side correctly, returning true only when both are null, and otherwise delegates to `equals`. I need to check that `preconditions.areEqual` had the same semantics, so that the migration decision does not flip for a stored null. Likewise, the exception type thrown on a null parameter or expression may differ between the old helper and the intrinsics. Any caller that catches a specific type should get a look.

The same substitution is needed elsewhere. `HexGameRules` checks its constructor argument, `matches`, `isValidLayout` and `getDirections`, and `TimestampWriter.writeTimestamp` checks its editor. Each file needs the `Intrinsics` import. Other files probably call `preconditions` too, so I'll search the project for every remaining reference. Once nothing calls the helper, I can probably delete it, but only after confirming there are no other users.

Tests should pin down the migration. If the old key holds a value different from its default, the new boolean key becomes true and the old key is removed. If the old key holds the default, it is removed and the flag stays false. If the old key is absent, nothing changes. The return value should reflect the new key. With `application` unset, `migrateLegacyPrefs` and `getPrefs` should throw instead of proceeding. Passing null to `setApplication`, `getBoolean2`, `getLongOr` or `edit2` should throw before any preferences are touched. `edit2` should still invoke the block and apply the editor.